Rows in the new-orders notifications list should be dismissable with a swipe, but today swiping a row does nothing. When a row is dismissed and the list shifts, the row that moves into its place must not inherit the dismissed state and vanish or appear half-swiped. Each order's row should keep its own swipe state.

In NewOrderItemView a dismissState already exists, created with rememberDismissState, but nothing uses it. The Card is drawn directly, so there is no swipe gesture. I want to wrap the Card in SwipeToDismiss with that state and an empty background, so the Card stays the same content and the existing tap-to-open-details behaviour is kept. What the dismiss callback does, probably removing the notification from the backing list, still needs checking in the code that creates dismissState.

The catch is the list. items(list.size) is driven by position, so remembered state is tied to the index. After a row is dismissed, the next order slides into that index and picks up the dismissed state. The items call passes no key argument here. Rather than change that call, I'll wrap each row in key(order) so the remembered state follows the order and not the slot. This assumes orders have a stable equality. A test should dismiss a middle row and check that its neighbour renders undismissed.